The callback class that handles billing-cycle picks and submitted text no longer fits the code around it. It still expects the old import view model and its status type, calls a haptics method that the helper does not offer, and builds the parse job as a standalone object, so the class does not line up with the holder and haptics types the rest of the UI package now passes around. The class should work with those types while behaving exactly as before. A cycle pick should select the cycle and give haptic feedback. Submitting text should show progress before parsing starts.

This class holds two callbacks, chosen by `$id`. For id 0 it looks up a `BillingCycle` by index, stores it in `selected$delegate`, calls `perform()` on the haptics helper, and then may recalculate the date. For id 1 it takes the submitted text, puts `ImportStatus.Thinking` into `viewModel.status`, calls `setInput(text)`, builds a `ResultParseJob` object and passes it to `BuildersKt.launch` on the captured coroutine scope. The other UI classes now type these same values as `InputStateHolder` and `HapticsHelper`, so this class uses names that no longer match.

I am switching the id‑1 constructor parameter to `InputStateHolder`. The cast of `scopeOwner` changes to match. The status write becomes `state.setValue(InputState.Thinking)` and the input write becomes `setText(text)`, and the order stays the same. Both writes still happen before the launch, so the UI shows progress before any result arrives, as the comment says. For id 0 the haptic call becomes `hapticClick()`. The cycle lookup and the date logic stay as they are.

For the parse job, `launch` needs a two-argument suspend block. The parse routine is a top-level suspend function on `ResultParseJobKt` and not a class I can construct. So I wrap it in a `Function2` lambda that ignores the scope and forwards the continuation, and pass it the same captured values as before: text, selected, view model, haptics, loading and date state. Passing a subclass was an option, but the function form avoids keeping a separate job type only for this call site. The lambda captures `text`, so each launch parses the string that was actually submitted.

Every place that builds this action with id 1 has to pass an `InputStateHolder`. Those callers probably sit in the composables that already take that type, and I still need to check them. A test should submit text and confirm that the holder's state is Thinking and its text is set before the coroutine body runs. It should also confirm that the parse function gets the submitted text and the captured states. For id 0, it should check that picking an index selects the matching `BillingCycle` entry and fires exactly one haptic click.